The RallaRex inspection-detail coordinator still implements the old NordaZa flow interface and calls router, dialog and flow APIs by their old names. The navigation layer it sits on has moved to a shared coordinator contract with renamed members and wrapped fragments, so this coordinator no longer fits with its neighbours and its call sites are out of step. It should follow the current contract and API names, and behave exactly as it does today. That means the same back navigation into the update flow, the same home screen, the same standalone versus embedded display, and the same child tracking.

Right now `RallaRexCoordinator` implements `NordaZa`. It keeps a private `children` list and exposes it through `getChildren()`. The `navigateToBack` override builds a `DialogController` and a `RallaRexFlow` in `WorkflowInput.UpdateGood` mode, with named arguments `dialogController`, `workflowInput` and `rallaRexFlowListener`. It then sets the dialog type with `navigationCoordinator`, calls `attachChild`, starts the flow, and pushes the controller with a block that calls `detachChild`. `navigateToHome` and the standalone branch of `start()` hand raw fragments to `router.present`. `start()` registers back handling through `router.backHandler.onBack` and pops on back.

The problem is that the surrounding APIs have moved on. The coordinator contract now expects a `children` property instead of a getter. Child management is named `attachCoordinator` and `detachCoordinator`. The router's `present` takes a wrapped fragment from `FragmentWrappers`, and back handling goes through `setOnBackListener`. `RallaRexFlow` and the dialog type use shorter parameter names (`router`, `container`, `workflow`, `listener`, `presentable`), and the update variant is now `WorkflowInput.Update`. `InspectionDetailFactory.create` takes `navigation` rather than `from`. The navigation callback becomes `navigateBack`.

I am making this a straight migration with no behaviour change. I could keep a thin adapter that still satisfies `NordaZa`, but that would leave two contracts alive for one class. Other call sites are already being pointed at this coordinator through import aliases, so converging on one contract is cleaner. For children, the simplest way to satisfy the contract is to override the property with the existing mutable list rather than keep a separate getter. The list becomes more visible than before, which is acceptable for coordinator bookkeeping.

Several orderings have to survive the migration. The flow must be attached before `start()`, and it must stay a child until the push completion block detaches it. The lazy `presenter` must still run only after injection. `NavigationMode.withNavigation` must still present nothing from `start()`, leaving the parent to show the fragment. The comment notes that a back handler is registered again on every `start` call. I still need to check whether `setOnBackListener` replaces the previous listener or adds another one, because that changes what repeated starts do. Outside this file, `InspectionDetailNavigation` must declare `navigateBack`, and its callers in `InspectionDetailFragment` need updating. Other places that build `RallaRexFlow`, the listener callback that becomes `onCoordinatorFinished`, and the `NavBarConfiguration` arguments change in step.

A test should pin down the following:
- `navigateBack` attaches exactly one flow, pushes the dialog controller, and leaves the flow in `children` until the push completion runs, then removes it.
- `navigateToHome` presents the wrapped checklist fragment.
- `start()` in standalone mode presents the wrapped presenter, and in `withNavigation` mode presents nothing.
- Triggering back after `start()` pops the router once.